The encode rules dialog appears when encoding starts, and it cannot be cancelled. The only way out is to tap through its pages. On a real screen, the first tap often does nothing: the picture has no size until it loads, so there is nothing to touch, and the player is stuck with the countdown on hold. The words offered on the encode screen are also dark on the dark background and hard to read. The first rules page should be tappable at once, and each tap should turn to the next page. A tap on the last page should close the dialog and resume the timer. The offered words should be clearly legible.

EncodeRuleDialog builds a bare ImageView with adjustViewBounds, sets it as the content view and attaches ImageClickListener. It then asks Glide to load encode_rule1 into the view. Glide loads asynchronously, so when the dialog first lays out, the ImageView has no drawable and measures to nothing. A finger tap has nothing to land on, and since the dialog cannot be cancelled, the player cannot get past it. The existing test hides this because it calls performClick on the content child three times, which fires the listener whatever size the view has.

The fix in the dialog is to set the first page directly with setImageResource, so the view has real dimensions at its first layout. Later pages can still come through Glide because by then the view already has a size to load into. The dialog's doc comment should say why the first page is set differently. I prefer this to forcing a fixed size on the ImageView, because a fixed size would fight adjustViewBounds and distort the pictures.

The test should stop calling performClick and tap the way the screen does. It should dispatch ACTION_DOWN and ACTION_UP at the centre of the view and then idle the main looper. It first asserts that the picture's width and height are both above zero, because that is the actual bug. After one tap it waits, probably through RaceSteps.waitFor, until the drawable is non-null and differs from the first page's drawable. It cannot assert the new page straight away because Glide delivers the later page asynchronously. It also asserts the dialog is still showing after that tap, so one tap cannot close it early. Two more taps should close it, and after idling, the countdown should move again below the held value.

For the words, the encode test should take the first row view of lv_1 from its adapter and check that the text colour's luminance is above 0.5. That pins "readable on the dark screen" without tying the test to one exact colour. The colour itself comes from that list's adapter or row layout, which I still need to check and adjust.